The playlist manager mishandles failures. A load that fails without an exception leaves the status unchanged. A cancelled expansion keeps running as if it had finished. The audio service is handed the unexpanded playlist instead of the expanded one. Callers need accurate statuses and the correct playlist.

In the load path, the code returns the playlist only when the loader succeeds. If `playlistLoader` reports failure without throwing, execution falls through, no status is set, and observers never learn it failed. I'll add a branch on `hasFailed()` that sets `ERROR_LOADING`, matching how exceptions like `FileNotFoundException` map to `NOT_FOUND`.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then drops out of the if/else chain. The code after the chain still runs, probably ending in `EXPANDED` and a notification for a job the user cancelled. An early `return` there is simpler than wrapping the rest in another condition. Separately, `AudioService.onPlaylistExpanded` gets `playlist`, the source, rather than `expandedPlaylist`. I'll pass the expanded one. That call sits before the existing `expandedPlaylist != null` check, so null can now reach it, and the service side needs a look to confirm it copes. One more oddity: the cancelled branch reads `playlist.id` before any null check. Tests should pin down each status, confirm the cancelled run stops without the expanded notification, and confirm the service receives the expanded list.